The exam test suite has a separate case that only checks that choosing a single-choice answer in a compound question moves the pager on to the next part. The fuller compound-question walkthrough already covers this path, but it skips the behaviour by setting the current item by hand. The walkthrough should rely on and check the automatic advance itself, and the duplicate case should go, so the suite is shorter and states each behaviour once.

Today the compound-question walkthrough in ExamTest chooses B for part 1411 and waits until the server records it. It then calls parts.setCurrentItem(1) before answering 1412. That manual jump hides whether the app advances on its own. A separate test, aSingleChoiceInACompoundQuestionMovesOnToTheNextPart, checks the advance. It repeats the whole setup: Host.start, signing in, opening exam 14, and waiting for the compound fragment's bottom pager. It then asserts that the pager sits at item 1 and that the position view reads "2". The same setup appears twice for what is one flow, and other tests around the suite are being folded together in a similar way.

My plan is to drop the manual setCurrentItem(1) and put the two assertions in its place. The walkthrough then depends on the auto-advance. If the advance breaks, the assertion fails at that step, and the later choose on part 1412 does not quietly act on the wrong page. The later setCurrentItem(2) for the blank part stays as it is, because moving to a blank is still a manual step. Once this is in place I delete the separate test. I keep the idle wait on the saved "B" answer before the assertions, since the move to the next part probably only happens after the choice is handled.